The exhibitor bookmark updater still builds its state from an older nested bookmark-state type, while the exhibitor bookmark use case works with the consolidated top-level bookmark state. Both should produce the same shared "available" bookmark state, so bookmark updates agree across the exhibitor screens.

Right now `BookmarkContextUpdater.withBookmark` imports `BookmarkModel.BookmarkState` and wraps the flag in `BookmarkState.Value(bookmarked)`. It then copies that into `BookmarkUpdate.Community` or `BookmarkUpdate.Event`. `BookmarkExhibitorUseCase` writes into the same `bookmark` field using the top-level `com.dravono.apps.core.data.model.BookmarkState`, whose available variant is being reshaped into `BookmarkState.Available.Bookmarked(isBookmarked)`. So two shapes of bookmark state feed one context, and the nested one has to go.

I'll switch the import to the top-level type and build `BookmarkState.Available.Bookmarked(bookmarked)`. I'm not adding a mapping layer between the old and new types, because that would keep the duplication alive. The name reads oddly when the flag is false, but it is still an available state that carries `isBookmarked = false`, which is the intent. Any other users of `BookmarkModel.BookmarkState` or `Value` still need a look. A test should call `withBookmark` with true and false for both Community and Event contexts. It should check that the result holds `Available.Bookmarked` with the matching flag and that the ids are untouched.